The map's filter and keyword-search screens share one static callback and search data, so opening another copy overwrites the earlier one's. After the system recreates these screens, they also lose their callback and data. Each screen should keep its own callback and data, and should recover both after recreation.

Today MapFilterFragment and MapKeywordSearchFragment keep mCallBack and mSearchData in static fields that newInstance sets. The last call wins for every instance. When the framework recreates a fragment, it uses the no-arg constructor and never calls newInstance, so the statics are whatever was left or null. I'm moving both into instance fields and putting the SearchData into the arguments under "search_data", which survive recreation. A callback can't go into a Bundle. So on recreation, when mCallBack is null in onCreate, the fragment will look up the MapJobFragment in its parent fragment manager and take its mapSelectFilterCallBack.

That lookup needs a package-visible static helper in MapJobFragment. It walks manager.getFragments(), returns the first MapJobFragment's private callback, and returns null if there is none. Callers therefore still need to tolerate a null callback. I'm assuming MapJobFragment sits in the same manager as the search screens, and that needs a check. A test should recreate each screen and confirm that it gets the callback back and that the search data matches what was passed in.